The race tests have two places that launch street 1 in the same way: the street1() helper and the body of pauseIconAndBackKeyAskToQuit. That test repeats the setup inline only because it needs the activity controller to send window-focus changes. If how street 1 is launched ever changes, the two places can drift apart. Every test should start street 1 through the one helper, and tests that need lifecycle control should still be able to drive focus on that same activity.

Right now street1() stores street id 1 in prefs, builds ActivityStory from an explicit Intent, calls setup(), and returns only get(). The controller is thrown away. pauseIconAndBackKeyAskToQuit needs that controller. After tapping pause it calls windowFocusChanged(false) while the dialog is up, and windowFocusChanged(true) after tapping resume. Because of that, it copies the prefs call and the buildActivity chain itself. This is the only reason the duplicate exists.

I'll keep the helper's return type as ActivityStory so the other tests that call street1() don't change. The helper will also keep the controller it builds in a private field on the test class, street1Controller. The pause test can then call street1() and use that field for its focus changes. The other option is to make street1() return the controller, but then every existing caller would have to add .get(). A field fits the class's current style: driver is already per-test state on the instance. JUnit creates a new test instance for each test method, so the field can't leak between tests. One catch: the field is only valid after street1() has run in the current test. A test that calls street1() twice would find the field pointing at the newer activity. I should check for that, but probably no test does it.

No other file is touched. The behaviour to keep is the same as before. While paused, with focus lost, the car's x and the road's y stay fixed across frames. After resume and focus regained, the state is PLAYING and mScore goes up. If the pause test still passes with the shared helper, the refactor is proven, because the focus calls now reach the same activity through the stored controller.